NIP validation accepts some numbers that should fail. When the weighted checksum of the first nine digits leaves a remainder of 10, no control digit can match it, so the NIP is invalid. Today such a number still passes whenever its tenth digit is 0. REGON validation must keep its current behaviour: for REGON a checksum of 10 really does mean control digit 0, for all three lengths. We need NIP checks to reject these numbers while REGON checks stay exactly as they are, because false positives let malformed tax identifiers through.

Right now `checkSum` builds the weighted sum over the weights passed in, takes it mod `REGON_DIGIT_BASE`, and then mod `DIGIT_BASE`. The comment describes this as mod 11, with a remainder of 10 becoming 0. Both the REGON branches in `checkRegon` and the NIP check compare that result directly with the control digit. So the "10 becomes 0" rule is applied to every caller, although it is a REGON rule. For NIP, a remainder of 10 means the number is invalid. Because of the folding, a NIP with that remainder and a trailing 0 compares equal and is accepted.

My fix is to make `checkSum` return the plain remainder, in the range 0 to 10, and let each caller decide what 10 means. The three REGON comparisons (the 7-, 9- and 14-digit forms) each apply `% DIGIT_BASE` before comparing with the control digit, so REGON results are unchanged. The NIP path keeps comparing `sum == lastDigit`. Since `lastDigit` is a single parsed digit, a checksum of 10 can never match it, and that is the wanted rejection. I considered keeping `checkSum` as it is and special-casing the NIP path. That fails because once the sum has been folded, the NIP code cannot tell a real 0 from a folded 10. A separate NIP-only checksum helper would duplicate the weighting loop. Putting the folding in the REGON callers puts the rule where it belongs.

Other callers of `checkSum` elsewhere in the project probably rely on the old folded value. I still need to search for them and add `% DIGIT_BASE` wherever the REGON-style rule applies. I will also update the comments: the `checkSum` example now ends at 10, the `checkRegon` doc notes that 10 stands for control digit 0, and the NIP branch says that 10 matches no digit.

Tests should cover both paths. One test is a NIP whose weighted sum leaves remainder 10 and whose tenth digit is 0; it must now be rejected. A normal valid NIP must still pass. For REGON, I need cases in each of the three lengths where the remainder is 10 and the control digit is 0; these must still validate. A wrong control digit must still fail. A direct test of `checkSum` should pin down that it can return 10, using the comment's example of a sum of 65.